In the item preview dialog, the "purchase collection" button for the special (Easter) collection checks and requests the wrong breed/collection index. Completing the special collection should check completion of, request, and look up rewards for the correct collection, so players actually receive their special collection reward.

The purchase_collection branch of onClick checks BreedDataManager.getInstance().isComplete(2), calls requestBreed(2,false), and fetches getGeneInfo(2) for the RewardBundle. The surrounding logic, though, is clearly about the special collection: it advances GamePreferences' special-collection reward cursor and clamps it against config.easterMissionRewards. The index 2 probably points at a different collection than the one this dialog represents, so the completion check and the reward lookup target the wrong data. The special collection appears to be index 1.

I'll switch all three calls to 1 together. If only the completion check changed, the request and the gene info would still disagree with it. The cursor handling, the isBirdListComplete branch, and the clamp with setKind(0) stay as they are. I'd still look at other callers of isComplete and requestBreed to confirm that 1 is the special collection everywhere. A test should finish collection 1 and check that the button requests breed 1 and returns the matching RewardBundle. It should also check that the cursor stays clamped at the last easterMissionRewards entry.